The fuel port adapter is hard to read. Its overrides take a parameter named `i` instead of `position`, the constructor stores the inflater in a throwaway local first, and `getItem` uses a local for no reason. I want this tidied so the code reads clearly, with no change at all in what the adapter returns or displays.

Today `FuelPortAdapter` overrides `getItemId`, `getItem` and `getView` with an index parameter called `i`. The constructor assigns `LayoutInflater.from(context)` to a local named `from` before storing it in `this.inflater`. `getItem` copies the list element into a `fuelInfo` local and then returns it. None of this changes behaviour, but it adds noise. Renaming to `position` matches the usual meaning of the `BaseAdapter` parameters, and inlining the temporaries makes the intent obvious.

I am keeping this a pure cleanup. `getItemId` still returns 0 for every item. `getView` still inflates `R.layout.item_fuel_drain_port` fresh each time and ignores the recycled view, so the ViewHolder suppression and its comments stay accurate. Fixing either of those would change behaviour and belongs in a separate change. Parameter renames do not affect callers, so nothing else needs to be edited. Any test should only confirm that `getItem`, `getCount` and the displayed port names behave exactly as they do now.